The exhibitor store talks to Realm through short, unclear method names such as m1, q, v, G0, a1, V0, G, l, S0, Ga and e1. It is nearly impossible to tell what a query, lookup or transaction step does, and the comments repeat those names. I want the store to use Realm's normal, readable API names throughout, with behaviour left exactly as it is. The sibling stores for trademarks, products and editions have the same problem and should end up written the same way. This matters because anyone maintaining or reviewing the persistence code has to be able to read it.

Right now most Realm interactions in this store use a cryptic name. A lookup by realmId is written as m1(MatchEntity.class).q("realmId", ...).v(). The "already in a transaction?" check is G0(). Handing work to a transaction is a1. Bulk upsert is V0, commit is G, cancel is l, single insert is S0, row deletion is Ga, and opening an instance is Realm.e1. Yet the same file already calls beginTransaction, copyFromRealm and Transaction.execute by their ordinary names. That mix is what makes it so hard to read, and the comments make it worse by explaining behaviour in terms of G0(), a1 and G().

From how each name is used, I can map them to the readable Realm calls. m1 becomes where. Both q (with a String) and o (with Boolean.FALSE) become equalTo, relying on its overloads. v becomes findFirst and t becomes findAll. G0 becomes isInTransaction and a1 becomes executeTransaction. V0 becomes copyToRealmOrUpdate, S0 becomes copyToRealm, G becomes commitTransaction and l becomes cancelTransaction. Ga on a managed row becomes deleteFromRealm, and Realm.e1 with a config becomes Realm.getInstance. I'll also reword the comments that describe the dispatch and the namedTransaction logic so they use the readable names. A few other comments still mention the old short names, and those need a look too.

I'm keeping this a pure rename. The code invites a bigger cleanup, because the same "if isInTransaction then execute inline else executeTransaction" block appears in setConfirmedAsync, updateAll, writeSources and handleUnconfirmed. A shared helper would remove that. But folding a refactor into a rename makes the change harder to check line by line, and it would have to be repeated in TrademarkManager, ProductRepository and EditionManager. Those classes need the same renaming, including ProductRepository's transaction.a, which becomes execute, and its insertOrUpdate call. I'd rather get every store onto readable names first and consider a helper separately.

Keeping behaviour identical means watching the subtle spots. In collectUnconfirmed, copyFromRealm(data, 0) must still run before deleteFromRealm, so the returned list holds detached copies of rows that are then gone. In the bulk save and in findOrCreateById, the namedTransaction flag must still be captured before any begin. Commit must still happen only when this method opened the transaction. The finally block must still cancel only when the method owns the transaction and isInTransaction is still true, so a caller's open transaction is reused and left open. The two equalTo overloads have to resolve to the String and Boolean versions exactly as q and o did. The builder's ownsRealm and ownsCacheRealm flags stay tied to the instances it opens itself.

Outside this file, the other manager classes get the same treatment so the persistence layer reads uniformly. The further files in the change probably include more callers of these short names, and I'll check that nothing else still uses them.

Tests should pin down behaviour rather than names. findOrCreateById called twice with the same id should return the same row, keyed as contentType name plus "/" plus the article id. findUnconfirmed should return detached copies and remove from the store only rows with no source left. The bulk save should commit on its own when called outside a transaction and leave an outer transaction open when called inside one. When confirmAll or the upsert throws, the store's own transaction should be cancelled. findByRealmId should still mark a found row as confirmed.